The notification list view model's dismiss and clear-all methods declare their return type as an unclear qualified name, `v8.Completable`, while their bodies build the ordinary `Completable`. A nearby comment also refers to an unexplained "n". These methods should advertise the same completable type they actually return, so callers in the notifications screen can subscribe to them cleanly, and the comment should say what really happens.

`dismissNotification(pos)` reads the last posted list from `notificationsLiveData`. When `pos` matches an entry, it filters that entry out by `guid` and returns `notificationRepository.dismiss(...)` chained with `doOnComplete`, which posts the filtered list. An empty list or an out-of-range `pos` falls through to `Completable.complete()`. `clearAllNotifications()` chains `dismissAll()` with `doOnComplete`, which posts an empty list. Both bodies already work in terms of the plain `Completable` that the file resolves, yet the signatures name `v8.Completable`, which is unclear and out of step with the bodies.

I will declare both return types as plain `Completable` instead of importing or aliasing the odd qualified name. This keeps one Rx type across the signatures and bodies. I will also fix the comment so it names `doOnComplete` rather than "n". Runtime behaviour does not change. Callers in the fragment probably need to subscribe through the helper overload that takes a `Completable`, and that still needs a look. Tests should pin down three things. An out-of-range `pos` completes without posting anything. The filtered list is posted only after the repository dismissal completes. Clear-all posts an empty list only after `dismissAll()` completes.